Activities like BindDeviceActivity still reach their view binding through getBinding() and import the logger from app.log, while the shared base and utilities are moving to the standard binding property and the common Logger. This screen should follow that convention, so the project builds consistently and the screen behaves exactly as before.

Right now BindDeviceActivity imports Logger from app.log. In initViews it pulls btnScanCode and btnSkip through getBinding(), then wires them to ClickDispatcher(this, 1) and ClickDispatcher2(1, this). The surrounding activities (UserGuideActivity, AddFilesActivity, AccountProfileActivity) are being moved to reach views through the `binding` property and to use common.Logger. The generated ActivityBindDeviceBinding is also being switched to implement androidx ViewBinding. Leaving this activity on the old accessor and the old import would make it the odd one out, and it would probably stop compiling once the old names are gone. The BaseActivity side still needs a look to confirm `binding` is exposed there.

The fix is deliberately mechanical. I swap the import and replace each getBinding() call with `binding`. The dispatcher arguments and the Logger.log(3, "initView", tag) call stay untouched, so click routing doesn't change. There's no new logic and no edge case. A test only needs to check that both buttons still receive their dispatchers with selector 1 and that the screen inflates.